In the free diamond dialog, the ad flow and the direct claim get in each other's way. Once the rewarded ad starts showing, the direct claim button works again, so a user can claim while the ad is still running. The analytics sent after a claim also record the wrong click kind for ad claims. And if an ad fails and the dialog closes shortly after, the delayed error handling can still run against a dialog that is gone. The ad claim should stay exclusive until its result arrives, analytics should report how the claim started, and a late error should do nothing once the dialog has closed.

Right now the code clears both adLoading and adRequested as soon as showRewardAd returns. That call returns when the ad has loaded, not when it has closed. For the whole time the ad is on screen, nothing blocks the direct claim, even though adRequested exists to do exactly that. The awardAdSuccess and errorCode observers also clear adRequested first and only then call analyticsResult, which reads adRequested to decide the click kind. So every ad-driven claim gets reported as a plain claim.

My fix is to make adRequested last for the whole ad claim. After showRewardAd I clear only adLoading, since loading is finished, and leave adRequested set. In the success observer I move the reset to just after analyticsResult(true) and before dismissDialog. In the error observer I move it to the very end, after the code-specific branches and their analyticsResult(false). Clearing the flag at the start of each observer and saving the value in a local would also work. But analyticsResult reads the field itself, so moving the reset below it is the smaller change. adError still clears both flags at once, because no claim result will follow a failed ad. Its 500 ms delayed block calls getString, which needs an attached fragment, so I return early when isAdded() is false.

One edge case still needs a look. If the ad is closed without a reward and no claim ever fires, adRequested may stay set. I need to check whether the showRewardAd callback handles that path. A test should confirm three things. First, the direct claim stays blocked between showRewardAd returning and the claim result. Second, analyticsResult sees the ad click kind on both success and error. Third, dismissing the dialog within the 500 ms window after adError shows no toast and does not crash.